The popup menu setup in MyPopupMenu passes bare integers for layout sizes and for the input method mode, and comments are needed just to explain what -1 and 2 mean. That is hard to read and easy to break when edited. The code should say directly what it means, with no change in behaviour.

When menuType is 1, the constructor gives the inflated contentView layout params of -1 by -1 and builds the PopupWindow with -1 by -1. It then calls setInputMethodMode(2). The comments next to these calls say that -1 is MATCH_PARENT and 2 is PopupWindow.INPUT_METHOD_NOT_NEEDED. A reader has to trust those comments, and if someone changes a number without updating its comment, nothing catches it. Using ViewGroup.LayoutParams.MATCH_PARENT and PopupWindow.INPUT_METHOD_NOT_NEEDED makes the intent clear from the code itself, so the two explanatory comments can go. I keep the short comment about the window filling the screen and catching touches around the grid, because it explains why, not what.

These are compile-time constants with the same values, so behaviour does not change: full-screen view and window, outside-touchable, focusable, no input method. ViewGroup and PopupWindow are already referenced, so no new imports should be needed. No new test is needed beyond checking that the type-1 popup still fills the screen.